The phone-verification hand-off in PersonalDetailsObserver drives the fragment manager through unreadable calls: a bare d0(), a direct construction of b3.n.d.a, and single-letter n and f. Nobody can tell what it does. It should use the standard, readable FragmentManager and FragmentTransaction API with the same behaviour.

Right now the observer builds a NitroBookPhoneVerificationFragment and copies fragment.arguments onto it. It then calls d0() on the fragment manager, constructs a transaction object of type b3.n.d.a from that manager, and calls n(ResourceIds.fragment, verificationFragment, null) and then f() on it. The nearby comment says pending transactions run before the replace is committed, so d0 is probably executePendingTransactions. Going by the comment and the arguments, n is probably replace with a container, fragment and tag, and f is probably the plain asynchronous commit. I keep that meaning: executePendingTransactions(), then beginTransaction(), replace(ResourceIds.fragment, verificationFragment, null), commit(). I avoid commitNow or commitAllowingStateLoss because that would change the timing or the state-loss behaviour.

Building the transaction directly from a concrete class ties the code to an internal type. beginTransaction() is the supported entry point. The same cleanup is probably going on in other files, so any call sites I have not checked still need a look. A test should pin that the verification fragment replaces the content of ResourceIds.fragment with the original arguments, and that pending transactions are flushed first.